The command handlers in the flight details screen, Add, Delete and Check-in, name their view parameter with a meaningless placeholder. The same is true of the departure autocomplete click listener in the flight search screen. Readers can't tell what the argument is. The parameters should have descriptive names so the listeners are easier to read and maintain.

Right now the three anonymous Command implementations assigned to _vm.AddFlightCommand, DeleteFlightCommand and CheckInCommand each declare Invoke(View arg0, Object... args). None of the bodies reads arg0. They call disableButtonsForAWhile with addFlight or deleteFlight, or just checkIn. So renaming the parameter to view is purely cosmetic. It changes neither behaviour nor the debouncing difference that the comment describes. A parameter name isn't part of a Java override's signature, so the Command interface doesn't need to change.

The departure autocomplete's onItemClickListener in the search activity has the same placeholder, arg3, for its trailing long. That is the row id, so I'll call it id. Its body only uses adapterList and position. Other listeners across the project probably still carry argN names and are worth a look later. This is a rename only, so no new test is needed. The existing add, delete, check-in and autocomplete selection behaviour should stay exactly as it is.